Several Robolectric tests for the repositories (gas station prices, club POIs, charging stations, traffic) each build the core's service locator by hand. Every one sets up an endpoints config manager pointed at the local backend server, makes an OkHttp client, builds Retrofit with Moshi and RxJava3, and wraps it all in a ServiceLocator. The same block is copied into each test class along with a long list of imports. Each test should get a service locator for the local backend in one line, built exactly the way the app builds it, so the setup stays consistent and the tests stay short.

Right now GasStationListTest.repository() creates an EndpointsConfigManager over an EndpointsConfigStore with an empty ConfigDatabase. It selects a "local" environment whose EndpointsConfig uses server.urls() and creates an OkHttpClient. It then builds Retrofit on manager.getConfig().apimUrl with a MoshiConverterFactory and an RxJava3CallAdapterFactory, and passes ServiceLocator(Provider { retrofit }, Provider { client }, Provider { Any() }) into GasStationRepository. AdacPoiDetailTest, ChargingPoiListTest and TrafficListTest repeat this almost word for word. TrafficListTest differs only in passing bare lambdas instead of Provider wrappers. Any change to how the app wires the locator would have to be made four times.

I'll move the block into a shared test helper in the backend package: an extension function on BackendServer that takes a Context and a Moshi and returns the ServiceLocator. An extension reads naturally as server.serviceLocator(context, moshi), and it can call urls() directly. Moshi stays a parameter because each test configures its own adapters. Gas stations use LatLonJsonAdapter and ZonedDateTimeAdapter, charging uses a ZonedDateTime adapter, and POI uses a plain builder. Context stays a parameter too, since some tests use an Application and this one uses ApplicationProvider's context. I'd rather not add these things as fields on BackendServer, because that would tie the server to app classes it otherwise doesn't need to know about.

In this file, repository() shrinks to building Moshi and calling the helper. The now-unused imports go: ServiceLocator, the config classes, OkHttp, Retrofit and its factories, and Provider. The other three tests change the same way. The existing tests already pin the behaviour: if the shared wiring is wrong, the price lists and HttpException assertions fail. So no new test is needed beyond all four still passing.